Two calls in this file still use older names. The widget lookup in executeShowInterface and the packet queueing in the handler below it should go through the widget-loading and connection-queue methods the rest of the code now uses. The file has to keep compiling and keep its behaviour as that rename lands across the project.

executeShowInterface pops a widget id off the int stack and resolves it through WidgetLookup.getWidgetById. It uses the upper 16 bits of the id to pick the WidgetArray, then applies the dir prefix. The handler that follows builds a packet, writes a short, and queues it with client.host.queuePacket. Elsewhere, the loaded-component lookup is being consolidated onto ArcSteeringResolver.getLoadedComponent, replacing both CycleCounter.getLoadedComponent and this WidgetLookup path. The connection queue method is becoming queueOutgoingB. Unless this file follows, it probably stops compiling or drifts from the other callers.

I am only swapping call targets. The arguments stay as they are, including the trailing int parameters and the >> 16 array selection. I still need to check that getLoadedComponent returns the same widget getWidgetById did for a given id, because showing an interface depends on it. A test should push a known id and assert that the same widget and array reach applyDirPrefix. It should also assert that the queued packet still carries the written short value.